The screen-driving launcher cannot work with pager screens. There is no step to turn a pager page. Pages beside the current one count as visible, so `tap` and the text dump can match views that are off screen. Pager and scroll animations do not move while the launcher waits. An activity that fails during setup stays on the stack as if it were the top screen. The stub server is started from the launcher's `main`, but the app should own it. The launcher needs a `swipe` step, with `swipe=back` going the other way.

Today `settle` only idles the main looper in 20 ms slices and follows started activities. Nothing ever draws the view tree. `ViewPager` smooth scrolling moves through `computeScroll`, and that only runs during a draw. So even if I call `setCurrentItem`, the pager probably stays part-way, or never leaves the old page. My fix is to draw every root into a bitmap from inside the settle loop. I do it when `t % 100 == 0`, which is every fifth slice. The bitmap is kept and only remade when the root's size changes. Roots with zero width or height are skipped, because there is nothing to draw yet. Drawing the whole tree is the same thing the display does, so it moves list scrolling along as well as pagers.

The new step finds the first pager by a depth-first walk over each root from `roots()`. It keeps the first hit. If there is no pager, or its adapter is null, it prints a note and goes on, so a script does not abort. Otherwise it adds +1, or -1 for `swipe=back`. It clamps the result between 0 and `getCount() - 1`, so swiping past either end does nothing. It then settles for 1000 ms. I use `setCurrentItem` rather than faking touch events. Faking a fling would depend on the exact touch-slop and velocity handling under Robolectric. It would also add nothing to a script, since what the script wants is "go to the next page".

The lookups use `isShown()`, which is true for the neighbouring pages that a `ViewPager` keeps laid out beside the current one. So `tap=NAME` could hit a button on the next page, and the text dump would list words the user cannot see. I want one helper that also requires `getGlobalVisibleRect` to be non-empty. I use it in the id lookup, `byText`, `texts` and the pager search. A view with zero width has not been laid out yet. I let it through, so lookups that ran before layout do not suddenly fail.

In `start`, `c.setup()` can throw after the controller is already pushed onto `stack`. Then `top()` would hand back a half-created activity, and later `back` or `tap` steps would act on it. I remove the controller from the stack and rethrow. The existing outer catch still prints "cannot start" with the trace.

The server start moves out of `main`. The comment will say that the app under Robolectric, `TestTenantApplication`, starts the server before it sets up its hosts. That is probably needed because the app runs in Robolectric's own class loader, where the copy of `StubServer` that `main` started may not be the one the app sees. Since `main` no longer starts the server, it also stops calling `stop()`, and `System.exit` ends the process anyway. To keep the log line, I print the host from `StubServer.HOST_PROPERTY` once the application exists. I still need to check that `TestTenantApplication` sets that property. In the view model, `findCityApartmentList` now sends the user's `cityId`, so the stub server's answer for that call may need a look.

A test should show three things. First, `swipe` moves an on-screen pager one page and the page settles fully. Second, `swipe` on the last page and `swipe=back` on the first page leave the index unchanged. Third, `tap` and the text dump ignore views on the neighbouring pages. It should also check that a screen with no pager only logs a note, and that an activity whose setup throws does not stay as the top of the stack.